The lesson presenter and its contract use names that do not match what the calls do. `requestColumn` loads a course's lessons. `requestState` records that a lesson was learned. `requestAction` counts a click on a related course. Parameters such as `nextColumndId`, `uuid` and `type` hide what is actually sent. This makes the video content screen easy to misuse. Method and parameter names should describe the real requests, and behaviour should stay exactly the same.

Today `requestColumn(columnId)` calls `loadColumnInfo`, which posts the id as `courseId` to the getCourseLessons endpoint, and the fragment passes a `courseId`. `requestState(columnId, courseId)` goes to `checkColumnState`, which sends `targetId` and `lessonId` to the learn-member endpoint, and `saveLearnRecord` calls it with a course id and a lesson id. `requestAction(columnId, courseId, type, uuid)` reaches `submitColumnAction`, which fills `promotionType`, `courseLessonRelationId`, `courseId` and `relationCourseId`. `requestLessons(nextColumndId, courseId)` really carries a column id and an `orderBy` value such as "desc". Nothing is broken at runtime. The cause is that the names describe the data wrongly at every layer.

I will do a pure rename across the requester interface, the model interface, `LessonApi`, this presenter and the fragment call sites, and keep every argument in its current position. Reordering parameters to feel more natural would risk silently swapping ids that are all plain Strings. Only adding comments would leave the confusing names on the contract. The `onCourseLessonsLoaded` parameter names on the callback interface change in the same pass. Any other implementers of `ColumnLessonRequester` or `ColumnLessonModel` still need a look, because they would stop compiling.

A test should mock the model and check that each presenter method forwards its arguments unchanged and in order. For example, `requestRelationClick` must pass promotion type, relation id, course id and relation course id through in that order. It should also check that `LessonApi` maps each argument to the same request key as before.